The proximity analytics factories, ContextFactory among them, are typed against classes with short, unclear names (h.b.b, j.a.a, h.b.c_2). They should implement Dagger's standard factory type, take standard javax.inject providers and use Dagger's null check. That lets them fit into the normal Dagger graph and makes them readable and maintainable.

ContextFactory implements h.b.b<ProximityEventFactory> and keeps a j.a.a<Clock>. Its get() calls screenModule.createEventFactory(contextProvider.get()), then passes the result to h.b.c_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". The static create() returns the same h.b.b type. These names tell a reader nothing, and the factory cannot be handed to code that expects Dagger types. I could keep the odd names and add adapters or aliases that bridge them to Dagger. That adds a layer the sibling factories would all have to share. It is simpler to name dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull directly. I use fully qualified names so the import block stays as it is.

Behaviour should not change. The Clock is still fetched from its provider only inside get(), and a null from the module still fails with the same message. ViewModelFactory, LoggerFactory, ServiceFactory, RepositoryFactory and LazyFactory get the same treatment, because they pass providers to each other. The component that wires them probably needs a look too. A test should build ContextFactory.create with a stub Provider<Clock>. It should check that get() passes that clock to createEventFactory and returns the result, and that a null result throws with the exact message.